The dialog code in our main screen is hard to read and maintain. Every AlertDialog in it (the pro/sponsor proposal, the "play from web link" prompt, and both "cast not connected" prompts) is built with one-letter builder calls like r, g, n, i, j, k, u, a and e. Nobody can tell at a glance which call sets the title, the message or which button. The same pattern shows up in the player, splash, permission and base activity dialogs. I want these written with the normal, readable AlertDialog API, with every dialog looking and behaving exactly as it does now.

Today MainActivity builds its dialogs through an AlertDialog.Builder using calls whose names are unclear: r, g, u, n, o, i, j, k, a, and e on the built dialog. From how they are used, I can work out what each one does. r takes the title resource. g takes a message resource. u takes the custom layout holding the text input. n and o attach the positive button, i and j the negative one, and k the neutral "paste" button. a produces the AlertDialog, and e(DialogInterface.BUTTON_POSITIVE / BUTTON_NEUTRAL) fetches a button so a click listener can be wired to it. Nothing is broken at runtime. The problem is that the code can't be read or safely edited.

I'll replace each call with its standard AlertDialog.Builder name: setTitle, setMessage, setView, setPositiveButton, setNegativeButton, setNeutralButton and create, plus getButton on the dialog. I'm not wrapping these in a helper. The calls sit in several places with slightly different buttons and listeners, and the point is that anyone reading the code sees the familiar API directly. Any extra layer would hide that again. I also won't touch the other unclear names in the project, such as the e.b_2 superclass. That is a separate concern.

The overloads are where I have to be careful. Some calls pass a resource id and others a String. The web-link dialog uses getString(...) for all three buttons. The cast dialogs pass deviceText, a built-up String, to the negative button, but a resource id to the positive one. n versus o and i versus j probably mark exactly that split, so each replacement has to keep the same argument type and resolve to the matching setPositiveButton or setNegativeButton overload. In the cast dialogs, connectButton stays null when the media route item is hidden. A null listener on setPositiveButton just dismisses the dialog, as it does now.

The web-link dialog has the subtlest ordering. It passes null listeners to the builder, calls show(), and only then overrides the positive and neutral buttons' click listeners via getButton. That keeps the dialog open while the link is validated or text is pasted. getButton returns null before show(), so create, show and then getButton must stay in that order. I'll keep the same sequence and only change the names.

The same renaming belongs in PlayerIntents (the VLC suggestion dialogs), BaseActivity (the permission rationale and settings redirect dialogs), SplashActivity (the no-connection dialog, which also uses d for setCancelable(false)), and PermissionDialog. PermissionDialog's fragment-level setCancelable is a different call and stays as is. Before relying on the standard names, I still need to check which AlertDialog class these files import. It is probably the AppCompat one, and the two offer the same builder methods, but I should confirm rather than assume.

Compiling settles most of this, since a wrong overload or missing method fails the build. For behaviour, a UI test should check four things. The pro dialog shows its title, message, OK and Cancel. The web-link dialog shows OK, Cancel and Paste, stays open on an invalid or offline link, and pastes into the field. The cast dialog shows the "not connected" message with a connect button when the route item is visible, and "not detected" with Close otherwise. Its negative button, labelled "play on" plus phone or tablet, opens the media locally.